The small callback classes split out of LiveRoomFragment hold the fragment and their other constructor arguments under single-letter names like `f`, `s` and `i`. That makes every line that reaches into the fragment's state hard to read and review. Give these fields descriptive names. Behaviour must not change.

AnchorPhotoCallback keeps the live room fragment in a private field named `f`. Its invoke collects photo URLs from the UserPhotoBean list. It adds `callShowUrl` and then `headUrl` from `mPartyRoomBean` when each is non-empty. Then it passes the incoming `urls` and the built list to `liveRoomAnchorPhotoLayout.setMediaData` and calls `play()`. Nothing here is wrong in behaviour; the single-letter field name simply hides what is being dereferenced. The sibling callbacks have the same habit: GameShowInterceptCallback, PickDialogDismissCallback, the coroutine classes, ScreenShotExceptionHandler and TreasureChestPickCallback (`s`, `i` there).

I am renaming the field to `fragment` and not adding accessors or changing visibility. That keeps the change to a mechanical rename, and a rename cannot alter logic. The field is private, so callers that build the class positionally are unaffected. A caller that uses a named argument `f =` would break, and that still needs a look across the project. The order of the URL additions and of the two layout calls must stay as it is. No new test is needed beyond the existing ones. A compile is the real check that every reference was renamed, including in the other callback classes.